When the recordings page loads, the caller's chosen sort order and recording-status filter are ignored. Only the query filters reach the page request, so users see recordings in an unexpected order and with statuses they did not ask for. Both choices should be honoured.

In RecordingsPageLoader, the recording records are loaded first through repo.loadRecordingRecords(authMode). The page request is then chained on that result with flatMap. That inner call, repo.loadRecordings, receives paginationContext, queryFilters and the records result, but it passes null where the sort order and the statuses belong. So whatever order and statuses the caller supplies are dropped. The comment there even says "no extra filters beyond queryFilters". The variables order and statuses are probably already in scope, because this method has them from its caller. The fix is to forward them in place of the two nulls and to update the comment to match.

I am not changing how the two calls are chained or how auth mode is handled. I still need to check how loadRecordings treats a null order or an empty status list, since callers that sent nulls before will now pass them through. A test should mock the repo and verify that loadRecordings gets the exact order and statuses given to the loader, along with queryFilters and the records result.